In the friends-list connection matching, the local variables that hold the profile's city, state, country and company have names with a "1" suffix (city1, state1, country1, companyName1). Beside the variables they are compared against, these names are easy to confuse, and the code is hard to scan. Rename them so each name says it holds the value read from the user's profile. Behaviour must stay exactly the same.

In the block that builds links from connectionCache, each check that the cache holds an entry named A2A_CITY, A2A_STATE, A2A_COUN or A2A_COMP reads a column from the profile cursor into a local. It compares that local with sameText against city, state, country or companyName. On a match it looks up the cache entry and puts its label and info into links. The locals are named city1, state1, country1 and companyName1. That numbered suffix says nothing about where each value comes from, and it sits right next to the plain city, state, country and companyName it is compared with. A reader can easily swap the two arguments in their head.

I'm renaming each local to userCity, userState, userCountry and userCompany, so the profile-side value is plainly marked. The rename stays inside each if block, because each local is declared and used only there. No other code in the file or project needs to change. I'm leaving the column names ("city", "state", "country", "company"), the cache entry names, the argument order to sameText and the links.put calls exactly as they are, so the matching result does not change. Before renaming I'll probably check that no other variable named userCity and so on is already in scope in the enclosing method. Since behaviour is unchanged, existing tests of this matching should still pass without edits.